When the new-topic screen opens with its title already filled in, the Post button in the toolbar stays greyed out and disabled even though there is a title. A share intent is one way this happens. The button should be enabled and shown in the accent colour whenever a title is present, so that shared content can be posted right away.

The title's text watcher enables mMenuSend and switches it to the accent colour once the text is non-empty. It skips that when mMenuSend is still null, because onCreate can set the title before onCreateOptionsMenu runs. When onCreateOptionsMenu finally builds the action view, it always applies the hint colour. So a title filled from a share intent leaves Post looking disabled until the user edits the title. The watcher's null guard is correct, and the missing step is on the menu side. Instead of queuing a deferred update, I'll have onCreateOptionsMenu set enabled and the colour from mTitle's current length. That way the menu reads the state whenever it is created.

I'll also extend the watcher's comment so it says onCreateOptionsMenu picks the state up. A test should open the activity with a share intent carrying text and check that Post is enabled and in the accent colour. It should also check that an empty title still gives a disabled button in the hint colour.